Every test for the main screen's jobs runs on a job that the session check has blocked, because no licence permit exists in the test environment. Database writes are locked, so each test only proves that a save is refused. The parts that actually store data go untested: counting by scan and undoing it, putting stock away at the suggested location, saving and deleting an extra found item, and writing the job out on export. The refusal checks should stay. Alongside them, each of these paths should be shown to save and read back correctly.

Today each test builds its state with `job()`, and `sessionAccessBlock` is `ContinueBlock.NoLicenseBinding` with database writes locked. The scan test opens the quantity dialog, checks the item number and the "3" text, and expects `confirmQuantityInput` to throw `IllegalStateException`. The putaway test stops once the quantity dialog opens at A-01. The extra-found test expects the "Aktyvus darbas nerastas" status and no form. The finish test checks the block text and that the state is still "ACTIVE". None of them reaches a successful write, so a broken save path would not fail any test.

The cause is the environment, not the jobs. No permit can be obtained here, so the gate always closes. I don't want to fake a licence, and I don't want to change production code to open the gate for tests. The shared test helpers can instead provide `behindLicenceGate()`, which clears `sessionAccessBlock` and unlocks `localDb.sessionWriteLocked` on the state. A test then picks up the job where a granted one would stand. The helper's comment says plainly that the gate has run and blocked the job, and the test continues from there. The class comment changes to match: the jobs that save start behind that gate.

I keep the refusal checks where they mean something. The blocked scan test stays, shortened to the throw and a zero count for A1. A new test, `scanOfListedBarcodeAddsOneAndCanBeUndone`, goes behind the gate and turns `quantityMode` off. It scans "111" and expects `counted("A1")` to be 100. It then sets `showUndoConfirmDialog` and calls `undoLastAction`, and expects 0 again. I set the confirm flag first because undo probably checks that the dialog was raised.

The putaway test keeps its wrong-location check at B-09 and the suggested-location dialog at A-01. It then calls `addPutawayQty(index, 300)` and reads the row back with `findProductsByPrekesNrExact("A1")` to confirm `padeta` is 300. The extra-found test maps "777" to Z9 and expects the form to be prefilled with Z9. It sets `vieta` to A-01 and confirms, then expects exactly one stored entry with kiekis 100. Deleting that entry through `extraDeleteConfirmId` and `confirmExtraDelete` must leave the store empty. The old expectation of that status text goes away, because the gate no longer applies in that test.

Finishing needs both sides. With the gate still closed, `finishAndCloseSession` must still set the block text as status and leave `readSessionState()` at "ACTIVE". I drop the paired `sessionState` comparison and keep the database read, since the stored state is what matters. Then I pick an output folder through `FolderProviderStandIn`, open the gate, and call `exportWorkCsv`. The export is asynchronous, so the test waits with `settle` until the callback reports a file name. It only records the name when `ok` is true. A failed export then leaves the name null and the test fails at `exported!!` rather than hanging on a wrong assertion.

The export test should assert only what it knows: some row in the written file contains both A1 and A-01. Exact column order and headers are left to other tests. For that check I add the `assertTrue` import.